Error messages for an invalid letter-direction or letter-color value are built with verbose StringBuilder append chains in the line recognition request. That boilerplate buries the message text. It is also inconsistent with similar code elsewhere. The messages should read as plain, single-line concatenations, and their text must stay exactly as it is.

In HttpLineRecognitionRequest, the default branches of the letter-direction and letter-color switches throw HttpRequestException. Each message is assembled with a new StringBuilder, three appends and a toString. The comment says no current constant reaches the letter-direction default, so these branches only fail fast when an enum value has no mapping. The problem is readability, not behavior. The same pattern is being replaced in other classes, for example the toString methods of the segment classes and the messages in HttpSceneryRecognizer and HttpResponseException. The goal is to make the codebase consistent.

I will use plain string concatenation with +. The compiler produces equivalent output, and on a throw path performance does not matter. The output is the same because concatenation calls String.valueOf on tLetterDirection and tLetterColor, just as append does, so a null would still print "null". A test would ideally check the exact message text. However, these defaults are probably hard to reach without a new enum constant, so checking by inspection is probably enough.